The guided-tour test for the picture-book hall only checks the first hop. It restarts the tour from tv_lead and confirms that tapping the highlighted first book opens the "Brown Bear" detail page, then it stops. Everything after that goes unchecked: the listen step, the dubbing steps and the final prompt to share the dub. Any of those could break without a test failing. The test should follow the tour to its end and check each prompt's text along the way, finishing with the share dialog and its WeChat option.

Right now guidedTour drives the hall until guideView2 appears. It checks the "click the first book" text, taps the guide's temp view, and asserts that newHBGDetailActivity shows "Brown Bear". That is the whole test. The rest of the tour is longer than that. The detail page shows its own guide, it hands off to HBGListenActivity and back, and then HBGActivity walks through several dubbing guides before it offers sharing. None of that is covered.

To extend the test, I keep a reference to the detail object and wait for guideView3 on the hall. I check its text and tap its highlighted view. Before tapping, I wait until detail.tvProgress reads "100%". The start-learning action probably needs the book's download to finish, so tapping earlier could do nothing or take a different path. Next comes awaitNext() for the listen screen. There I wait for guideView1, check its text and tap it. Then comes the dialogLeadView, whose bt_sure2 button should finish the screen with BACK_CODE. Robolectric does not send the result back on its own, so I feed it to the hall myself with receiveResult, using that code. That should trigger guideView4 on the hall, and tapping it opens HBGActivity. I assert that its bean is book HB1001, so I know the right book reached the reader.

The reader shows guides under field names in the order guideView1, 2, 3, 6 and then 4. Each one needs the same three actions: wait for the field, check the text, tap temp. I put that in a small helper that takes the screen, the field name and the expected text. That keeps the test readable instead of repeating reflection calls.

The tricky part comes between guideView6 and guideView4. The user dubs the rest of the sentences, tapping play before each one. I do not want to hard-code the number of sentences in the test book, so I loop. Each round waits until either guideView4 exists, or img_play is visible and img_record is enabled. If the guide has not appeared yet, the loop taps play. The loop is capped at 5 rounds so it cannot run forever. If the book has more sentences than that, the guideStep wait for guideView4 afterwards will catch it. Waiting on both play being visible and record being enabled avoids tapping while recording or playback is still busy.

After the last guide is tapped, the test should confirm that the share dialog is showing and contains ll_wxshre. The test checks each guide's exact text, the book code, the listen screen's result code, and the share dialog at the end. That pins down the order of the tour and where it ends, not just that the screens open.